Several names in the app say something other than what they hold. The clearest case is the MainActivity field for the unread-notification badge in the navigation drawer, which is named as if it showed a credit balance. Such names mislead readers and test authors. The fields and locals should be renamed to match what they hold, with no change in behaviour.

In MainActivity, the public TextView tvCreditBalance is the badge view that setNavigationDrawer inflates into drawer menu item 4. It is not bound by ButterKnife. The push handler sets it to the unread count, and shows "9+" once the count passes 9. It is hidden when the activity opens on NotificationFrag, and NotificationFrag rewrites it from the "badge_count" preference after a read-mark. Nothing about it relates to credit. I'm renaming it to tvNotificationCount and not adding a separate field, because a second reference to the same view would only leave two names to keep in step.

Since the field is public, every reader has to change at the same time: NotificationFrag, the comments in MainActivity, and the tests that assert on its text and visibility (NotificationFragTest and MyFirebaseMessagingServiceTest). A project-wide search should catch anything else. While I'm here I'll fix similar misnomers: call1 becomes callType, edtNumForgotPass becomes edtMailForgotPass, str_listSelectedIndex becomes str_listSelectedName, and the Call variable named login becomes call. The tests should still pin down the same values, "1", "3" and "9+", now read through the new name.